Several races in the audio cache go wrong. If a CANCEL and the service's teardown land while the saver or updater is still reading or writing the cache file, the worker can crash or carry on as if nothing happened. In the updater, a cancel during loading can still end with the file written. A cancel there should be reported as CANCELLED, and a cancel during loading should leave the file untouched. Downloads that fail after the current cache file has changed should still be counted down. Asking again for an already cached song should leave nothing counted and nothing in the foreground. A delete still in flight when the service ends should finish. Tests should pin all of this.

Start with the saver and the updater. Each keeps its cancel flag in the pendingTask field and reads it again after map.save or map.load returns. Both methods return normally when cancelled, so the flag is the only thing that tells a cancel apart from success. But onDestroy runs on the main thread and nulls that field. If CANCEL and teardown come in while the worker is inside the file operation, the saver's this.pendingTask.isCancelled() throws a NullPointerException. The updater's load check is guarded with a null test, so it quietly reads false instead. It then goes on to merge the entry and write the file, which is exactly what a cancel during load should stop.

The fix is for the worker to keep its own local reference to the flag it created, and to check only that local. The field stays so that CANCEL can still reach the flag. I will make the field volatile, because it is written on one thread and read on another. The other choice would be to stop onDestroy from clearing the field. That leaves teardown holding a task past its life and does nothing for visibility between threads. The loader has the same pattern, so it gets the same local reference. The updater sets up a second flag for its save step, and that one must also be put into the local before the save.

The service has a separate counting bug. In the CANCELLED branch, the decision to drop the item from pendingDownloads and count it down sits inside the check for "current cache or the key is in cache". Suppose a download was started for an old cache file, and the screen then makes another file current before it fails. The key is not in the new map, so the decrement never runs and activeDownloads stays above zero. So the decrement needs to move out of that check, while still being limited to downloads that were counted: current-cache downloads, or keys isDownloading still knows. I also want to look at hasUnsavedChanges. It stamps lastSaveTime when the SAVED reply arrives, so a change made while the save was running counts as saved. I should record the start time when the save is started and use that when its SAVED comes back.

Other paths still need a look. One is the DOWNLOAD path for a key that is already cached. It should reply straight away without counting the download or leaving the service in the foreground, and I need to check what it does now. The other is what happens to a delete that is still pending when the service is destroyed. The file and the map entry must both end up gone.

For tests I want a helper that drives a saver or updater directly through onHandleIntent. It should wrap the base context so that opening the named input or output first sends CANCEL and then calls onDestroy, as the main thread would at that moment. It then collects the SAVED, CANCELLED and ERROR broadcasts. With that, the saver cancelled during output must reply only CANCELLED. The updater cancelled during input must reply only CANCELLED and leave audio_cache.dat byte-for-byte unchanged. The updater cancelled during output must also reply only CANCELLED.

The other tests extend ones that exist already. The first asks for the same song again after it is downloaded, and expects activeDownloads at zero and the foreground stopped. The second starts a download of a missing song alongside the old-cache download, and asserts that after the switch it is not reported as downloading and the count goes back to zero. The third writes the kept file back, marks it downloaded, calls deleteCachedFile, and destroys the service before settling. It then asserts that the file is gone and that the map held before the teardown no longer caches the key.